Several problems make money amounts unreliable. When a caller asks for a non-null amount or converts a missing Long, it gets one shared zero object. Adding to that result changes the zero for everyone afterwards. An amount made with the no-argument constructor, or from text that fails to parse, prints as null. Negative amounts between zero and minus one lose their sign, so -0.50 prints as 0.50. Exponent text whose shift is longer than the mantissa, such as "5E-2", fails instead of giving 5. Each of these should behave correctly.

The root of the first bug is that `ZERO` is mutable in practice, because `add` changes a Summ in place. Yet `notNull` and `from` hand it out for absent values, so one `add` on that result changes the shared instance. I could try to make Summ immutable, but `add` mutating is the existing contract and callers probably rely on it. The smaller fix is to return a fresh `new Summ(0)` from both helpers and keep `ZERO` as a plain constant, with its comment updated to say it is no longer what those helpers return. The no-argument constructor never calls `setValue`, so `mHashedString` stays null. Calling `setValue(0)` there fixes it, and having `Summ(String)` start with `this()` means a failed parse also leaves a formatted zero, "0", instead of null.

For negatives, the fractional branch formats `mValue / 100`, which is 0 for -50, so the sign is gone. That branch also formats `b`, and since "-0.50" is the intended output, `b` is probably already non-negative, though that still needs a look. I will print the sign explicitly when `mValue < 0` and format `Math.abs(mValue / 100)` after it. The whole-number branch keeps its current formatting, because there the integer part already carries the sign.

In the exponent path, once the dot is removed, the code splits at `decPos + exp`. A negative exponent larger than the digits before the dot makes that index negative, and `substring` throws. My fix is to pad with zeros before the first digit, using `replaceFirst` on the first `\d` so any leading sign stays in front, and to bump `decPos` until the index is non-negative. The test should check that `new Summ(-50)` prints "-0.50" and that a default Summ's `toFullString` gives "0.00". It should check that `new Summ("5E-2")` has value 5. It should also check that adding to the results of `from(null)` and `notNull(null)` does not affect a later call.